The collage text panel's cancel and apply buttons do nothing useful. Cancel should restore the style the panel opened with, and apply should keep the edited style. Both should close the colour, stroke and shadow panels, so that the user can back out of or commit text edits.

MainViewModel already holds the three "None | Edit | Color" panel flags that EditorClickHandler toggles: editPanelLive, strokePanelLive and shadowPanelLive. Nothing in it carries a cancel or apply signal, though. The callback dispatcher, EditorCallback with its callbacks 0 and 1, probably needs a one-shot LiveData it can post to and the panel can observe. So I'm adding cancelEvent and applyEvent as MutableLiveData of kotlin.Unit next to the panel flags, and extending the comment to cover them. I'm using Unit instead of Boolean because the value carries no meaning. Only the firing matters.

For cancel to work, the fragment has to remember the style it opened with. It keeps a copy taken right after currentStyle is set, and cancel writes that copy back into textConfig. The extension aliases map the three panel flags so both events can close them together. One thing still needs a look: LiveData replays its last value to new observers. A test should check that cancel restores the opening style and that both events hide all three panels.